The mall module's publish-evaluation screen no longer builds against the current PermissionsDispatcher. It still calls the old Java-style generated dispatcher class and uses a denial annotation the library does not provide. The photo picker also checks only camera and write-storage, while the denial handler is written for camera, read-storage and write-storage. I want the screen to compile, to request one consistent set of permissions, and to tell the user when they refuse. Several mall activities, this one included, should also open through ARouter paths, so other modules can launch them without a direct class dependency.

Right now PublishEvaluateActivity is marked @RuntimePermissions. Both photo-item click listeners, in the ZT adapter and the PS adapter, call PublishEvaluateActivityPermissionsDispatcher.choicePhotoWrapperWithPermissionCheck(this@PublishEvaluateActivity). onRequestPermissionsResult hands off to the same static dispatcher. That is the Java-style API. The Kotlin processor generates extension functions on the activity instead, and the project already has such a file, with choicePhotoWrapperWithPermissionCheck defined as an extension on PublishEvaluateActivity. The denial callback is annotated @PermissionsDenied, but the library's annotation is @OnPermissionDenied. So the static calls and the wrong annotation are most likely what breaks the build, and permissionsDenied would never run anyway.

My fix is to call the extensions directly. Each listener becomes choicePhotoWrapperWithPermissionCheck(). I could keep the static-class style and add a facade for it, but that would be a second path next to the extension file the project already uses. The result override becomes onRequestPermissionsResult(requestCode, grantResults). Overload resolution matters here: the member override takes three arguments, so the two-argument call resolves to the generated extension and cannot recurse into itself. I'll rename the annotation to @OnPermissionDenied and keep its three permissions.

In the extension file, PERMISSION_CHOICEPHOTOWRAPPER currently holds only WRITE_EXTERNAL_STORAGE and CAMERA. I'll change it to CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so the request matches what the denial handler claims. I still need to check that @NeedsPermission on choicePhotoWrapper lists the same three, and that OnNeverAskAgain agrees. The comment there about "both permissions" will then be stale. The request code stays 1, which PRC_PHOTO_PICKER also uses, so that pairing should hold.

For routing, I'll add @Route with a MallRouter path to this activity and to the other mall activities. Each needs its constant in the comm module's MallRouter, and duplicate paths must be avoided. I'm adding @file:Suppress("DEPRECATION_ERROR") to these files, probably because they touch APIs that are deprecated at error level. I want to confirm that suppression isn't hiding anything real. A test should cover three things. Tapping a photo slot with all permissions granted opens the picker. Denying any of the three shows the "你拒绝了相关权限" toast and leaves the picker closed. Navigating by the new route path launches PublishEvaluateActivity.